Resuming an interrupted upload on the new-post TV screen, and on the upload-video screen, does not work reliably. When the resume event arrives, the pending image paths are lost as files upload. The resumed upload can also carry a stale file-name list. When the upload token expires, the screen just hides its wait dialog instead of carrying on. When the server sends a reply the screen cannot read, the result handler is never told. I want a resumed upload to finish with the complete, correct set of files. I want token expiry to continue the upload, and an unreadable server reply to end as an "unknown" result instead of leaving the screen hanging.

In the status-5 branch of the event handler, the code clears imgPathList and then assigns imgPathListTemp to it. The comment above that line says this makes both fields refer to one list, so the removals ossUploadFile makes while uploading also shrink imgPathListTemp. A second resume would then start from an empty or partial backup. The same branch then calls imgName.append(""), which does nothing. Whatever names were already in imgName stay, and imgNameTemp is appended after them, so names can repeat. The upload-video screen has the same block with the same bug, so I am fixing both together. In each, I refill imgPathList from imgPathListTemp with addAll, so the two lists stay separate. I also reset imgName with setLength(0) before appending imgNameTemp. Replacing the reference with a fresh copy would work too, but refilling keeps the field on one list object, which is simpler to reason about.

On VOD_UPLOAD_TOKEN_EXPIRED the handler only calls showWait(false, ""), which hides the progress and drops the upload. I want it to continue, so I am calling app.mVodMultiUpload.resumeWithToken(). I still need to check what that method expects, and whether a new token must be fetched before it is called.

The reply parser reads jsonMsg through JSONTokener and casts the result to JSONObject. In the catch for JSONException it only logs, so the handler never hears about a bad reply. I am switching to the JSONObject constructor, which throws JSONException on non-object input, and sending message 3 to uploadHandler from the catch. The comment will say an unreadable reply maps to unknown, and JSONTokener is no longer needed as an import. A test should resume twice and confirm that imgPathListTemp survives and that imgName holds exactly imgNameTemp. Another should feed a non-object reply and a reply without a "code" key, and check that message 3 is sent.